SelectLocalityFragment looks up its map, list and progress views and sets its toolbar navigation icon using bare integer resource ids. These numbers are unreadable and silently break if the resource table is regenerated. They should refer to the named generated resources instead, with no change in behaviour.

Right now mapView, listView and progressView are resolved through viewById with literal ints (2131165545, 2131166769, 2131166768), and setNavigationIcon gets 2131231046. Nobody can tell what these point to, and any reordering of resources would quietly break them. Neighbouring fragments such as GalleryFragment2 and ProfileFragment are getting the same cleanup, so I'll match that approach rather than adding local named constants. Those files also add an import of it.mivenia.android.R, and I need to check whether this file already has it.

The numbers map to R.dimen.start_end_spacing, R.dimen.list_view, R.dimen.progress_view and R.drawable.search_tool_bar. GalleryFragment2 uses the same 2131165545 as start_end_spacing, so that mapping holds. The values stay identical, so behaviour does not change. It is unclear why view lookups resolve to dimen entries, though, and that is worth a separate look. A check should confirm that each R reference equals the old literal and that the screen still finds its views and shows the same icon.